The Avito listing check gives up too early and hides why it fails. If the user solves the captcha, refreshes an unavailable page or finishes Google authorisation on the very last allowed attempt, the run still aborts or skips the link. Server errors lose their cause, or the run carries on after an error answer. A page-load timeout does not stop processing of that link. Google Sheets searches break on links with special characters, and the HTML built for the sheet description is closed wrongly. The check should fail only when the problem is still there, and should report the real error.

The code takes the search keys from `ClientSE.start`. When that call throws, the catch rethrows a bare `new Exception()`, so the original cause and message are lost. When the server sends a single-value answer (one list holding one string, which is how errors come back), the code calls `ClientSE.checkServerAnswer` and then goes on as if it had keys. I want the cause wrapped, with `new Exception(e)`. After the check I also want an explicit throw carrying the answer text, so a bad answer never gets treated as real data. The same pattern appears for the per-listing server call, and sibling classes need the same fix, so I'll make them match.

The retry dialogs all use the same counter logic. The counter increments after the user clicks "Ок", and when it reaches `maxTriesWeb9` the code gives up right away. It never checks whether the captcha, the unavailability or the Google login page is actually still showing. So a user who fixes the problem on the final try still gets "Превышено количество попыток." and the throw or skip. I'll add to each give-up condition a check against the current `getTitle()`. For captcha and unavailability that is a `contains` on the relevant key from `listClientServerKeys`. For Google auth it is `equals` on either of the two titles in entry 15. On the final attempt the code then gives up only if the page is still bad. If the user succeeded, the while condition fails and the loop ends normally.

There is one edge case. The captcha loop and the unavailability loop share `countWeb9`. The "skip this link" check after the unavailability loop tests only whether the counter equals the maximum. It could therefore fire even when the site recovered, or when the maximum was reached during the captcha loop. Adding the same title check there means the link is skipped only if the site really is still unavailable. I'm keeping the existing exception types (`NullPointerException` for captcha) because callers probably depend on them, and that needs a look before anyone changes it.

When the page-load retries run out, the code appends the timeout note to `descriptionAdd` and prints it, then falls through into parsing a page that never loaded. I'll add a `break` there, as the site-unavailable path already does. The Auto.ru counterpart uses `continue l1` for its timeout. I should confirm that `break` here leaves the same enclosing loop that the unavailability `break` does.

Three smaller fixes. First, if the Autoteka block isn't found, `registrationAuto` keeps whatever it held before. I'll reset it to an empty string in the catch so stale data from an earlier listing doesn't leak in. Second, `listOfLink` goes into the Google Sheets `?q=` URL raw. I'll wrap it in `URLEncoder.encode` with `StandardCharsets.UTF_8`, which needs two imports. Third, `descriptionSheet` ends with `<html/>` instead of a proper closing `</html>` tag, so I'll correct that.

Tests should cover a few things. Solving the captcha on the final attempt continues instead of throwing. Still being on the captcha page after the final attempt throws. Recovering from unavailability on the last try does not skip the link. A single-value server answer throws with that text as the message, and a failure inside `start` keeps the original exception as the cause. A link containing `&`, spaces or Cyrillic produces a correctly encoded query. The sheet description ends with `</html>`.